In UmengConfigReader.readConfig, the local holding the umeng_config asset text is named strJon, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

readConfig reads the umeng_config asset into a string called strJon. It then builds a new JSONObject from that string three times, once each for app_key, channel and push_secret. These reads happen in order inside one try. A missing key throws, so the later fields keep their empty defaults. An empty channel falls back to the package name. The name strJon is unclear and probably a misspelling, so a reader has to stop and work out what it is. I am renaming it to configJson and updating its three uses. This is a pure rename, in line with similar local renames elsewhere in the project.

I could also parse the JSONObject once instead of three times. But that is a separate cleanup, and I want this change to keep its exact behavior: same reads, same order, same catch-all. No callers change, since the variable is local. A test, if any, should check that the empty-channel fallback and the missing-key partial result stay as they are.